Comment screens can crash after a comment is edited or liked/unliked. This happens when the updated comment is no longer in the adapter's list, for example after a refresh or reload. A stale update should be ignored quietly rather than crash the app, and the same holds for the course and comment-detail screens.

In VideoChapterCommentFragment, both onCommentChanged and the LIKE/UNLIKE branch of the result handler find the row with adapter.getData().indexOf(comment). They then call set and notifyItemChanged with that index without checking it. indexOf matches by equals and returns -1 when no element matches. If the list was reloaded, or the comment object no longer equals any held item, set(-1, …) throws. The comments assume the object always comes from the adapter, but a late callback can break that. Wrapping the set and notify calls in an index >= 0 check makes a missing row a no-op.

I could instead refresh the whole list or look the comment up by id. But equality semantics on Comment probably need a look before I rely on anything else, and a full refresh costs scroll position. The guard is the smallest fix that works. CommentDetailFragment and CourseCommentFragment use the identical pattern, so they get the same guard. A test should clear or replace the adapter data, then deliver a like result or comment change for the old comment. It should assert that nothing throws and no item-changed notification fires.